Once ICE servers are handled, a call's WebRTC signaling should run over the XMPP connection. Today a call holds its channel as an untyped field, so call code cannot use it without casting. Each call should own a typed XMPP signaling channel instead.

At the moment Call stores xmppChannel as a plain Object, and its getter and setter take and return Object. In XMPPCallManager, handleIceServer now creates an XmppSignalingChannel for the sid when the call has none, and registers it with addRtcMessageListener. The teardown path in the same file calls removeRtcMessageListener(call.getXmppChannel()). Only the teardown spot needs a real XmppSignalingChannel back from the getter. With Object it would need a cast, and a cast gives up the compile-time guarantee that only a signaling channel is ever stored. So I am typing the field, getXmppChannel and setXmppChannel as XmppSignalingChannel and importing it from the webrtc package.

I am leaving rtcService as Object because this task does not need it typed. Any other callers of setXmppChannel that pass something else will stop compiling, so I still need to check them. A test should confirm that handleIceServer attaches the channel only once and that ending the call detaches it.